In the stick calibration setup dialog, the public listener for the Cancel button is misspelled as "onCannel". It should be named correctly so the code reads clearly and anyone wiring up or searching for the cancel handler finds it under the expected name.

Setup2_Dialog_StickCalibration exposes a public View.OnClickListener field called onCannelClickListener. In the view setup it is attached to btnCancel, right after onFinishClickListener is attached to btnFinish. The field name is a typo for "Cancel". It sits beside a correctly spelled sibling, which makes it look like a different concept and makes it easy to miss when searching. I am renaming the field to onCancelClickListener and updating the setOnClickListener call on btnCancel. The listener body stays as it is, so behaviour does not change.

I prefer a rename to adding a correctly named alias next to the old field. Two public fields holding the same handler invite drift. Because the field is public, other classes may reference the old name, so I still need to search the project and update any of them. No new test is needed beyond confirming that the project compiles and that tapping Cancel still runs the same handler.